The chapter-two autoplay timers compare the current position against a field named activeChapter, but the numbers they check (50, 7, 45, 36 and so on) are verse numbers within chapter two. Rename the state so it reads as the verse it represents, and give timer callback parameters meaningful names. Readers and future maintainers currently misread what the guard protects against.

Each chapter-two autoplay timer's onFinish reads the IsAutoPlay preference, which defaults to true. It then starts playback only if ChapterTwoActivity.activeChapter still equals the timer's own number and the fragment's mediaPlayer is not null. For this timer the number is 50. Every timer lives inside chapter two, so that static field is really tracking the verse on screen. Calling it a chapter hides the intent: a timer that outlives a page change has to stay silent. I'm renaming the field to currentVerse and updating the comment to match. While here I'm also renaming onTick's parameter from l to millisUntilFinished.

Behaviour stays identical: same comparison, same default, same null guard. The rename of a public static field touches ChapterTwoActivity and every timer and fragment that sets or reads it. Siblings also get cleanups such as chapterThirtySix becoming isAutoPlay and activity becoming fragment. All of those need updating together, or compilation fails. No new test is needed beyond the existing autoplay behaviour continuing to work.